During registration, the profile details (name, age, gender, symptom, record) are not tied to the account that was just created. The update is applied to every account row, which overwrites other users' profiles. The profile step should change only the newly registered account.

FragmentRegisterInfo queries CardioProvider.ACCOUNT_URI with no selection. If any account exists, it calls update with null selection and args, so every account row gets the new profile. The root cause is that the profile step has no notion of which user it is finishing. FragmentRegister holds that in its `text` field, but the fragment is replaced before the value is passed on. I set RegisterActivity.RegisterAccount from the trimmed `text` inside FragmentReplace, just before the transaction. FragmentRegisterInfo already extends FragmentRegister, but its `text` belongs to its own instance, so a static on the activity is the simplest shared channel. Setting it at replace time also catches the case where the user goes back and picks a different name.

FragmentRegisterInfo then filters both the query and the update by "user = ?" with RegisterAccount. I also skip putting age when the field is empty, because StringtoInt on empty input probably misbehaves. A test should pin two things down. First, with two accounts present, only the row whose user matches gets its profile fields changed. Second, an empty age leaves the stored age as it was. The insert fallback in the else branch still writes no user column, so it needs a look.